The cut-out test in ConstructNewSticActivityTest waits for the activity to finish after tapping cutout, but its wait helper may not give background work any real time, so it can spin through its loop and fail or flake. Make the wait real and reasonably bounded.

The `run` helper calls `SystemClock.sleep(20)` and then idles the main looper for 100 ms. Under Robolectric, `SystemClock.sleep` probably just moves the fake clock forward. If so, the cutout work started from `btn_cutout` gets almost no wall-clock time on its background thread. The polling loop on `activity.isFinishing()` could then run through all 500 passes before the result is posted, which makes the test fail or behave unpredictably. Switching to `Thread.sleep(20)` gives other threads real time on each pass, and the looper idle that follows still drains whatever they posted. `Thread.sleep` throws `InterruptedException`, so `run` has to declare it.

Because each pass now costs real time, I am cutting the cap from 500 to 300 passes. That keeps the worst case short but still allows a few seconds of real waiting. The new DIY sticker tests use this same helper shape, so the waiting behaviour stays consistent across these tests. The test should still check that the activity finishes and hands back its result.